In DataSourceView, the custom table cells that colour status text red and add an error tooltip still cast each row back to VatEntry, even though the table should already know its row type. The cell factories need clean generic typing, so rows come back as VatEntry with no unchecked casts. The red text and tooltip behaviour must stay exactly as it is.

In both updateItem overrides, the cell fetches its row with getTableView().getItems().get(getIndex()) and casts the result to VatEntry. It needs the whole entry because the cell only holds the status string, and it has to check isError() and read getErrMsg(). The cast is only there because the TableView, column or cell is raw or loosely typed. The cleaner fix is to parameterise the table and the TableCell/TableColumn types with VatEntry, so getItems() returns a typed list and the cast goes away. Wrapping the cast in a suppression annotation would just hide the problem.

The typing probably has to change in the declarations of the table, columns and cell factories in this file, and those declarations still need a look. Callers that fill the table's items may also need to pass a typed list. Behaviour should not change: rows in error still get red text and the error-message tooltip. A test should check exactly that, including for empty cells.